Every authenticated request starts by building a map that holds the user's token and userId. Each presenter and activity repeats that code, and SignaturePresenter keeps its own private helper for it. If the auth parameters ever change, many places would need the same edit. One shared way of building this base map is wanted, used everywhere.

SignaturePresenter has a private params() method. It creates a HashMap and puts in "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(). loadReport and requestSignature each call it and then add their own keys. The same three lines appear inline or in similar private helpers in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, StudyHistoryPresenter, UserInfoPresenter, NotifyPresenter and several activities. The duplication happens because TokenHelper already owns both values but gives no way to get them together.

I am putting a static params() on TokenHelper that returns a new mutable map holding those two entries. I choose this over a shared base presenter because activities and presenters have different superclasses. Call sites keep calling put() on the result, so each call must return a fresh map and never a cached one. Otherwise keys such as seriesId or hospitalCode would leak from one request into the next. Once the private helper is gone, SignaturePresenter no longer uses its HashMap import. Other classes keep their own params(...) overloads, but those now start from TokenHelper.params(). A test should check that the helper returns exactly token and userId, and that two calls return separate instances.